Gamepad button discovery never reports the highest Android key code. If an attached device has the key equal to KeyEvent.getMaxKeyCode(), it is left out of the button count and out of the polling index list. The engine should then fail to see or poll that button. Every supported key code, including the maximum, should be enumerated.

The gamepad setup walks key codes twice. The first loop counts how many keys KeyCharacterMap.deviceHasKey reports. The second fills the button index array and the info string with KeyEvent.keyCodeToString names. Both loops stop at button < KeyEvent.getMaxKeyCode(). getMaxKeyCode returns the largest valid key code, not a one-past-the-end bound, so the top key is always skipped. The fix is to make both bounds inclusive. They have to change together: if only the count loop changes, the fill loop writes one entry too few, and the array ends with a stale zero. Widening by a fixed amount or hard-coding a limit would drift on newer API levels. Calling getMaxKeyCode inclusively keeps the bound tied to the platform.

The test should register the maximum key code on some device alongside KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. Because deviceHasKey checks all devices, the keyboard device can carry that key. The test then asserts that m_gamepadButtonIndices ends with getMaxKeyCode() in ascending order.